When the server sends an order-list bottom button that carries no data, such as one whose type is "empty", the order list fails while it lays out that row. Such a button should simply be left out. The other buttons, for example "查看合同", should still appear inline and open their action. Dialogs that receive more than two buttons should also keep their second button.

In the bottom-button layout loop, each entry of bottomButtonList is turned into a throwaway TextView through createBtn only so it can be measured. The result is then measured and its text read with no check. createBtn probably returns null for a button without usable data, so that loop breaks on the first empty entry. The cheapest fix is to skip a null view there and carry on, so it neither counts toward currWidth nor takes an inline slot. I still need to check that the later pass, which builds the real buttons, tolerates the same entry in the same way. Otherwise the measured count and the shown count drift apart. The conflict-pop call currently always gets currShowButtonCount. When the list holds more buttons than are shown inline, I pass moreCount instead, which keeps its reading of the split in step with the more popup.

The dialog builder only adds a PositiveButton when exactly two buttons arrive. A list of three or more therefore loses its second action. Widening that check to two or more keeps the behaviour for two and no longer drops it for larger lists. The test should start the list with an empty button followed by a contract button, tap "查看合同", and assert that the started intent's data begins with "ymm://trade/contract". That shows the empty entry is skipped and the real one still works.